The dashboard and the favourites screen show the same fav_item cards, but each uses its own adapter. The dashboard's adapter is a near copy kept inside the dashboard activity. The two already differ: only the dashboard sets the heart icon from each property's favourite flag, so the favourites list never shows a filled heart for its saved properties. I want one card adapter that both screens use. The heart should reflect the favourite flag on every card, including the saved list, so the two screens stop drifting apart and behave the same way.

Right now the dashboard builds its cards with a public inner class, DashAdapter. Its holder looks up price, name, address, property_for, bhk, the like and image views and the card. It loads the picture with Picasso from a fixed image folder plus the file name. A tap starts RoomDetailActivity with property_id in the extras and FLAG_ACTIVITY_NEW_TASK. Like the standalone AdapterDashBoard, it ignores the layout id argument and always inflates fav_item. The standalone adapter does the same binding for the favourites screen. The one real difference is that DashAdapter sets the like image to R.drawable.like or R.drawable.unlike based on getFavorite().equals("1"). The shared adapter never touches the heart, so saved properties show whatever the layout gives that view.

The cleanest fix is to delete the inner copy and have the dashboard build an AdapterDashBoard. The shared adapter then picks up the heart line. The obstacle is the element type. AdapterDashBoard stores and accepts ArrayList<FavModel>, while the dashboard collects ModelDash objects into child_list. Java generics are invariant, so changing the parameter to ArrayList<ModelDash> would reject the favourites screen's ArrayList<FavModel>. It would also force that screen to retype its list. Declaring the field and constructor parameter as ArrayList<? extends ModelDash> accepts both lists without copying. That keeps the documented promise that the adapter holds the caller's list by reference, so later changes appear after a notify call. The adapter only reads from the list, so the wildcard costs nothing.

This only compiles if FavModel is a ModelDash. I need to confirm that in the model classes, and it is probably already so. Every getter the binding calls has to exist on ModelDash. The inner adapter already calls all of them on ModelDash, including getFavorite, so the binding code itself should be fine.

There are side effects to think through. The dashboard will now get whatever else AdapterDashBoard does. It has a lastPosition field, probably for an entry animation, and I should check that this is acceptable on the main list. The favourites screen will now evaluate getFavorite() for each row. If the saved-properties response does not fill that field, equals on null throws, and if it fills it with something other than "1", saved items would show an empty heart. I need to check what the favourites endpoint returns. The test should decide what the saved list shows. In DashBoard itself, the Context, CardView, LayoutInflater, View, ViewGroup, ImageView, TextView and Picasso imports become unused and should go. The adapter's doc comment should say it serves both the dashboard and the saved list.

The dashboard test should check the heart, not just the names and the click. It should sign up, open a room (id "2", probably Sea Breeze Flat) and press its unlike view. It should then wait until that room's heart turns into like, and open the dashboard. Green View Room should show R.drawable.unlike and Sea Breeze Flat R.drawable.like. A small helper can read the drawable's source resource id through Robolectric's shadow. The existing assertions on names, the "RS.6000" price and the card opening its room stay as they are.

I will reuse the same helper in the existing favourites test. The single saved row, Lotus Girls PG, should show R.drawable.like. That confirms the saved list now gets its heart from the shared binding.